The JSON model classes carry their field-name annotations from an unclear `b8.c_2` type, not from Gson's own `SerializedName`. Gson probably does not honour it, so keys like "_id" may not map onto `id`. SimpleData and its sibling models should bind their documented JSON keys reliably.

Today SimpleData marks `id`, `name`, `info`, `description` and `userResponse` with `@c_2`, imported from `b8`. Those annotations carry the JSON key names ("_id", "name", and so on). If that type is not what Gson reads, the mapping silently falls back to the Java field names. Then "_id" would never reach `id`. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it directly. Java has no import aliasing, so every usage has to be rewritten.

The Kotlin models can keep their `@c_2` usages by importing `SerializedName as c_2`. That is smaller but leaves an odd name in place. CustomData and CustomDataResponseModel get the same Java treatment. Field types stay untouched, including `userResponse`, which is a String here but a float in CustomData. A test should check that a JSON object with "_id", "info" and "userResponse" round-trips through Gson into SimpleData with each value on the right field.